When a game download or install fails, the error toast can be empty or just say "null", because some exceptions carry no message. After the user cancels, progress updates can also keep arriving. Failures should always show a meaningful message, and cancelling should stop progress display.

In the install worker's catch block, GameInstaller builds a ShowToastRunnable from e.getMessage() whenever the operation was not cancelled. Many exceptions, such as NullPointerException or some IOExceptions, have a null message, so the user gets a blank toast with no clue about what failed. I'll use the message when there is one and fall back to e.toString() otherwise. That keeps the usual wording and still gives at least the exception class. The access$3100(this, 8) call after the toast stays as it is.

showProgress posts a ProgressUpdater and a ProgressTextSetter to the UI thread every time it is called. Nothing checks cancelled there, so updates keep being posted after the user cancels. An early return on cancelled in showProgress fixes every caller at once, so I don't need to guard each call site. Tests should check that an exception without a message produces its toString() in the toast, and that no progress runnables are posted once cancelled is set.